Deleting a downloaded dictionary from the language list does not work for languages whose locale has a region part, such as en_US. The row goes back to "available", but the dictionary file stays on the device and takes up space. Languages with a plain code like "en" are removed correctly. The list adapter also calls its preference, status and progress-bar helpers through one- and two-letter names that say nothing about what they do, and it takes the row title id from an unrelated library. Deletion should work for every locale, and the adapter should read plainly.

In `removeSelectedDictionary` I build a prefix from the selected preference's locale plus "__". I then compare it with each file name in the app's files directory, but only after lowercasing the file name. The locale itself is never lowercased, as the method comment already says. Dictionaries are stored as the word list id plus ".dict", and the id is the locale followed by "__main". So en_US lives in "en_US__main.dict". Lowercased, that name is "en_us__main.dict", and it can never start with "en_US__". Any locale with a capital letter therefore leaves its file behind. Pure lowercase codes like "en" match, which is why the bug only shows up for regional locales.

The smallest correct fix is to lowercase the prefix too, which makes the match case-insensitive on both sides. I considered dropping the lowercasing of the file name altogether and matching exactly. The rest of this method already leans toward ignoring case, though: it checks "dicts" with `equalsIgnoreCase` and compares the stored code with `equalsIgnoreCase`. So I keep that behaviour and correct the method comment, using an en_US example. The "__" separator still keeps neighbours apart. Deleting "en" gives the prefix "en__", which does not match "en_us__main.dict", and deleting en_US does not touch "en__main.dict".

The rest of the work is making the adapter readable against the helpers it relies on. `CommonPreferences.h`, `b`, `c`, `d`, `e` and the static list `a` become `getCommonPreferences`, `getSelectedLanguageCode`, `setSelectedLanguageName`, `setSelectedLanguageCode`, `setDownloadingWordListId` and `installedWordLists`. On the word list preference, `Y`, `U`, `W`, `Z` and `a0` become `status`, `wordlistId`, `locale`, `fileSize` and `rowState`. `F`, `R0`, `S0`, `T0`, `U0`, `V0` and `W0` become `getTitle`, `markDeleted`, `startDownload`, `cancelDownload`, `getActionForStatus`, `getButtonStatusForStatus` and `getStatusDescription`. The row-state calls `c`, `b`, `e` and `a` become `isOpen`, `getStatus`, `setOpen` and `closeAll`. The progress bar's `e` becomes `setIds`, and `buttonSwitcher.f` becomes `setRowState`. Those helper classes change alongside this one. ButtonSwitcher's rename is probably done elsewhere and still needs a look.

The title `TextView` is looked up with `kohii.v1.R.id.title`, an id from a video library. It works only if the ids happen to resolve, so I switch it to the app's own `R.id.title`. I still need to confirm that the dictionary item layout declares that id.

Several behaviours must stay exactly as they are. These include the status codes 1, 2 and 3, the "zz" written when the removed language was the stored one, and falling back to the first entry of the installed list. The single-active-entry rewrite on every bind stays, as does matching entries by title in the enable-button click. The locale is now a `String`, so the existing `locale.toString()` calls and the null check before storing the code still compile and mean the same. Both `pref` and `preferences` come from `getCommonPreferences` on the same context, so mixing them in the removal path keeps writing to one store. The comments that still speak of Y, U, F() and a0 should be updated to the new names so they keep matching the code.

A test should create "en_US__main.dict", "en__main.dict" and an unrelated file in the files directory. Removing en_US must delete only the first file. Removing "en" must delete only the second. It should also check that removing the stored language writes "zz" and then the first remaining installed title, and that the removed preference ends up with the available status.